When more scenes load into the UGC list, or the list is replaced with fresh data, the RecyclerView is notified incorrectly. Appended items are reported as changed rather than inserted, and the range counts are wrong. The list should reflect appends and replacements accurately, without glitches or inconsistency errors.

In UgcAdapter, the append path dedupes the combined list into uniqueList and then calls notifyItemRangeChanged(oldSize, uniqueList.size). That is wrong in two ways. The new rows do not exist yet as far as RecyclerView knows, so they are insertions, not changes. The second argument is also the full list size rather than a count, so the range reaches past the end. Because dedup may drop entries, the true count is uniqueList.size - oldSize, not the size of the incoming list. I'll use notifyItemRangeInserted with that difference, which also handles zero new items.

The replace path calls notifyItemRangeChanged(0, sceneList.size). That ignores any shrink or growth from the old contents. Without computing a diff, notifyDataSetChanged is the honest signal. SceneHotRVAdapter and SceneRVAdapter have the same pattern and get the same fix. A test should append items that overlap existing shareIds and check that the adapter reports only the genuinely new count as inserted at oldSize.